The post-meal blood glucose graph screen reads confusingly. The sub-test it filters on ("Postprandial/Post-meal blood glucose") is held in a field called `fasting`, which suggests the wrong reading type. The method that charts glucometer readings names its inputs and working arrays as if they were lab data. The random, fasting and glycated-haemoglobin graph screens have the same naming problems. I want names that say what the values really are, so the next person reading or changing these screens isn't misled. What is filtered, plotted and labelled must not change.

Right now the post-meal graph activity walks a cursor and, for both "Lab Test" and "Glucometer Test" rows, assigns the string "Postprandial/Post-meal blood glucose" to a private field named `fasting`. It then compares that with `typeSubTest` and only collects the date and value of rows that match. The logic is fine. The name is not: this screen has nothing to do with fasting readings. The name was probably carried over from the fasting graph and never updated. Further down, `showGraphGlu` takes its date and value lists as `dateLabArrayList` and `fastingValuesLabArrayList` and builds `fastingLabArray` and `dateLabArray`, even though the series it fills is labelled "Glucometer Test".

The fix I want is a pure rename. The field becomes something that states its role, the sub-test this screen is looking for, so `wantedSubTest`. I considered turning it into a static final constant or a local, because it is reassigned to the same literal on every iteration. That would be tidier, but it changes structure rather than only names, and I'd rather keep this step free of any behavioural question. I keep the comparison in its current form, with the known string on the left of `equals`, so a null `typeSubTest` still just fails the match instead of throwing.

In `showGraphGlu` I rename the parameters and the two local arrays from Lab to Glu, and the loop's temporary from `fastinglab` to `fastingglu`. I leave the shared fields it writes to alone, namely `labFastingSeries` and `multiRendererlab`. The lab method also uses those, and the fasting screen's documentation says the glucometer method reuses and overwrites the lab fields. Renaming them would mean touching both methods and reasoning about that sharing, which is a separate piece of work. I also leave the `System.out.println` text "fastingLabArray values...." as it is. It is output, not an identifier, and changing it is outside a no-behaviour-change rename, even though it now names an array that no longer exists under that name.

The same pattern exists elsewhere. The random blood sugar screen uses `fasting` for "Random Blood Sugar" and has an identical `showGraphGlu`. The glycated-haemoglobin screen uses `fasting` for "Glycosylated Haemoglobin". The fasting screen's `showGraphGlu` has the same Lab-named parameters and arrays. I update all of them together so the naming stays consistent across the four screens. Because `fasting` is private in each class, the compiler will flag any reference I miss. I still want to search each file for leftover uses, for example in code further down that might read the field.

There are few edge cases for a rename. The lengths of the value list and the date list still drive the loops exactly as before. The x indices are still 0 to size minus 1. Each date is still attached with `addXTextLabel` at the matching index. Empty lists still produce an empty series.

Since behaviour should be identical, a test should pin down that, for a cursor mixing post-meal, fasting and random rows of both test types, only the post-meal rows end up plotted on each chart. It should also check that the glucometer chart gets one point per reading, with x labels equal to the reading dates in order. Running the same check on the random, fasting and glycated screens before and after would confirm the rename changed nothing observable.